The tests for the distribution centre, the value-added services and the Cordova H5 container drive the pages' JavaScript bridges by reflection, with arguments we typed ourselves. The real pages are never loaded, so nothing checks that a page actually offers a login, order, payment or plugin control, or what it passes when it is used. These tests should open each screen's page from the stub server and work its controls as a user would, with the page's own arguments, so that they break when the page and the screen's bridges drift apart.

Right now the distributor, value-added and unpaid-order tests in this class build their activity and then call a bridge through a private callBridge, and the distributor and value-added tests first check that the last loaded URL equals the address they passed in. That helper only forwards to WebPagesTest.callBridge, which finds the registered JavaScript interface by name, reflects to the method with the matching number of parameters, invokes it and idles the main looper. The arguments are ours: "&from=apply" for androidLogin.login, "order" for app.loginToApp, a hand-written JSON array for each Cordova FunctionPlugin action, and a made-up Alipay order string. Robolectric's WebView loads nothing, so the HTML is never read, and a page with no login button would still pass.

I want each test to fetch the page the screen loaded, find its controls, keep only those whose bridge and method the screen registered, and tap them by label. The other web test classes are moving to a shared page helper in the webView package that does this. WebPagesTest loses callBridge entirely, so the forwarding helper here has to go too. I use that shared helper instead of keeping reflection calls with better-chosen arguments, because argument values I pick myself are exactly what lets a page and its screen drift apart unnoticed.

This changes what the tests expect. The loaded address is probably no longer the raw page but HttpUrlAddressUtils.redirect of it, so the distributor and Cordova checks compare against that. The distributor login becomes a tap on "登录", and since the page supplies no "&from=apply", the reloaded URL is the redirected page plus "&sid=1001". On the value-added screen, tapping "登录" makes the callback carry 'page' rather than 'order'. Placing an order becomes a tap on "下单". That test compares the helper's address with the page as given, without redirect. I should check that this really is what the screen loads there and not assume it.

The Cordova container is the awkward case. Its controls all call _cordovaNative.exec, one registered interface for every action, so I do not tap them. I still drive the PluginManager through the appView field. The page should list "设置标题", "分享设置", "打开页面" and "返回", in that order, and I pass each action the page's own argument, index 1 of that control's arguments. The title then reads "html/index.html" instead of "车辆估价". The openPage target becomes the page's own address with any fragment dropped, run through Util.advType. closePage must still finish the activity, and the share button must still go from INVISIBLE to VISIBLE.

For the unpaid order, the payment address should be built the way the vehicle page builds it: Util.advTypeVas over Proxyer.URL_ONLINE_PAYMENT with "?id=O-88". onPageStarted must then receive what the activity actually loaded, not our own string, or the screen's page-start logic would see a different URL. Paying becomes a tap on "支付宝支付", and the expected pay-fail page with the order id and member sid stays the same.

The tests should pin down three things. The controls each screen shows must be exactly the ones its bridges answer, in order. A tap has to reach the same outcome the real page would produce: the sid reload, the loginCallback, the order intent, the title, share, open and close effects, and the pay-fail redirect. And the stub's pages must stay in step with the labels these tests tap, which are now part of the contract.